The Moshi JSON adapters build their toString() text through the project's StringFormatter helper. That makes plain serialization code depend on io.privonor.foundation for something trivial. Each adapter should produce its "GeneratedJsonAdapter(TypeName)" description with standard Kotlin alone, so the helper dependency goes away.

Today SentryStacktrace_StackFrameJsonAdapter.toString() calls StringFormatter.buildString with a capacity of 49, the full text "GeneratedJsonAdapter(SentryStacktrace.StackFrame)" and an extra "toString(...)" argument. Other adapters do the same through StringFormatter.buildString or StringFormatter.format. What that third argument does is unclear, and the import is the file's only tie to io.privonor.foundation. The result should simply be the literal label. The plan is Kotlin's stdlib buildString(49) with three appends: the prefix, the type name, and the closing parenthesis. I keep the original capacity hint, and the import goes.

I am choosing stdlib buildString over a bare string literal so that every adapter keeps the same shape, including SentryStacktrace, SentryUser, Entry, BatchSDKLogsRequest, EntriesPayload and SDKLogRequest. Before removing StringFormatter, I still need to check whether anything else calls it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(SentryStacktrace.StackFrame)", and the same for the sibling adapters.